On the Selvo Nix top-up screen, the pay button can stay in its loading state after a payment attempt ends: after a redirect to a transaction request, after a cancelled or action-required intention, and after the branch that emits a no-op result. A second attempt can also be silently ignored after an earlier confirmation has finished. The analytics events are also attached to the wrong actions: cancel, change payment method and pay each report a different event than they should. Users need a responsive button, and product needs accurate tracking.

Right now the pay click sets isLoading before it emits, and the result handler depends on clearSelectedIntention to release the busy state. The comments say that deselecting releases it, but the button stays on Loading. So that path probably does not reset isLoading, at least not for these branches. The FollowRedirect branch only emits PaymentResult.TransactionRequest and never touches loading. I don't want to rely on an indirect effect I can't trust. I'll set isLoading.value = false directly in the no-op branch, in the Cancelled, RequiresAction and missing-intention branch, and in FollowRedirect, just before each one clears the intention or emits.

The confirmation guard only checks intentionJob == null. If any completion path leaves the finished Job in the field instead of nulling it, every later call is dropped. Checking intentionJob?.isActive != true keeps the "one at a time" rule while a job runs, and it lets a new one start once the old job has completed or been cancelled, whether or not the cleanup handler ran. That is sturdier than hunting down every spot that should null the field.

The analytics calls are rotated onto the wrong handlers. The pay click fires trackSelvoNixView, onSelectPaymentMethodClicked fires trackPayTap, and onCancel fires trackChangeTap. I'll move each call so the pay click tracks the pay tap, the change action tracks the change tap, and onCancel tracks the view. Tests should check that each branch ends with isLoading false. They should also check that a second confirmation starts after the first job has completed but is ignored while it is still active, and that each handler fires exactly its own analytics event.